The order-info builder in the full-screen web activity uses meaningless names like object00, object01 and object02 for the JSON pieces it assembles. That makes it hard to tell which object is the product entry, which is the order body and which is the wrapper. Give them descriptive names without changing what is sent to the server.

Right now getorderInfo builds three JSON objects. One holds a single product with productId parsed from the string and the quantity from the first product in vipEntity's params. It goes into an array. A second object holds that array under "products", plus "couponId" when couponId is not blank. A third object wraps the second under "storeOrderCreateInfoDTO". Only the second object's string goes to requestNet with code 44003. With names like object00 and object01, it is easy to mix up the body and the wrapper, so I am renaming them to product, orderInfo and orderRequest.

This is a rename only. The keys, the coupon condition, the parsing, the JSONException logging and the payload passed to requestNet all stay as they are. The wrapper is still built but never sent. Whether that is right needs its own look and is not part of this cleanup. The variables are local, so nothing else changes. A test should confirm the request body for 44003 is the same with and without a coupon.